The inspect UI tests are unreliable and inconsistent. Some waits go through one polling helper and others through a different one, so it is hard to tell how long a step is allowed to take or what "done" means. In the order flow, the test picks a service mode and then the professional-report option back to back, and only checks the total at the end. A slow reprice from the first choice can land after the second and go unnoticed. I want every test to wait the same way, and the order test to confirm the total after each choice.

The order test waits on adapter counts with `waitFor`: for the service list, the address list and the coupon list. Later steps, and the other test classes, already use `until` for the same kind of condition. Having two helpers for one job makes failures hard to compare. I am moving every remaining `waitFor` call in the suite over to `until`. `waitFor` is probably the older helper. Whether it can be deleted from the shared test base needs a look once no caller is left.

The real risk is in the pricing steps. Each selection triggers a reprice. Today the test taps row 1 of `rcy_service` (上门采样-普通服务), clicks `ll_zybg` right away, and only checks `tv_total_price` for ¥279.00 near the end, after the promo code. If two reprice responses overlap, the first could overwrite the second and the test might never notice. I want `assertShows` on `tv_total_price` right after each choice: ¥259.00 after the service (199 + 60), then ¥289.00 after the pro option (+30). That forces the selections to happen one at a time and pins each price step.

Adding a wait only before the final check would be weaker. Whether `assertShows` polls or checks at once needs confirming, because the pinning only holds if it waits for the new text. In the other classes, a tab click or load-more can fire while an earlier request is still in flight. Those places get an `atRest` on the activity before the next action, for the same reason.